The store-switching list fragment no longer matches its list and fragment base classes, whose hook names, scoping helpers and list utilities have been renamed. It needs to be brought back in line while keeping the same behaviour. The list loads with the current user name, or an empty keyword when there is none. Paging stays allowed only while the user is authenticated. The activity's search listeners can still trigger a reload. Store switching still works. The fragment must share the hosting activity's view model, because the activity drives the search state and the fragment only reacts to it.

Right now the fragment overrides observeViewModel to attach three observers to MineViewModel: error, getUserList() and getResultState(). It feeds the list through updateData and toggles paging with setLoadMoreEnabled. refreshSearchKeyword calls loadUserList with userName, falling back to "". The base classes have moved on. Observers now belong in initView (after super.initView()), loading goes through loadData, and results go through dispatchList. The view model side has also changed: it exposes userList, resultState and selectUserList. The adapter's backing list is items, and isSuccess is now a function. Since the old hooks no longer exist on the base, the overrides would fail to compile. I'll port each one to its counterpart without changing the logic.

Scoping is the decision that matters most. The activity's search listeners post the reload code on error and set authenticated. For the fragment to see those, it has to hold the activity's instance, so I use getActivityViewModel rather than a fragment-scoped one. The splash fragments share SplashViewModel with their host the same way. The contract list fragments switch to getFragmentViewModel, probably because their view model isn't driven from outside. The paging toggle now goes straight to binding.refreshLayout.setEnableLoadMore, still using the comparison authenticated == true, so a null value keeps paging off. The null-userName fallback to "" stays as it is.

Tests should check three things. First, the fragment and the activity resolve the same MineViewModel. Second, posting the reload code on error triggers refresh, while other codes do nothing. Third, load-more follows authenticated after each list emission. The item click should also be covered: it should read the id from items at the clicked position and branch on the queryGoodsById result as before.